In ModuleFactory's kind-dispatched invoke, branches 11, 12 and 13 hold the CoroutineElement argument in a variable called `f`, and branch 11 holds its counter in `c`. These names make the fold logic hard to follow beside the comments around it. Give these locals descriptive names so the code reads clearly. The behaviour must not change at all.

Branches 11, 12 and 13 each cast p2 to CoroutineElement and test whether it is a CoroutineDispatcherMarker. Branch 11 counts markers: it starts from p1 as Int, defaulting to 1, and returns the element itself when that count is 0. Branch 12 keeps the first marker in fold order. Branch 13 calls updateThreadContext on each marker and stores the old value at holder.index in ThreadContextHolder, then advances the index, then stores the element at the same saved index. All three call the element `f`, and branch 11 calls its counter `c`. Nothing about the behaviour is wrong. The one-letter names just make it harder to line the code up with the comments about markers, indices and pairwise restore.

I'll rename `f` to `element` and `c` to `count`. These are purely local renames. Every use sits inside its own branch and nothing outside refers to them, so no other code needs to change. I'm keeping the control flow, casts and comments exactly as they are. That includes the `count == 0` check returning the element, which I won't touch here. No new test is needed. Existing tests of these fold kinds should still pass, and that is enough to confirm the rename changed nothing.